The React Native module that opens a device's "more" page and timer list fails to register these methods correctly, so JavaScript cannot reliably call them. The navigation methods should be exposed to JS as one method each, so the screens open.

Right now `goDeviceMorePageWithDeviceType`, `goDeviceMorePage` and `goDeviceTimingPage` all carry both `@ReactMethod` and `@JvmOverloads`. The overload annotation makes Kotlin emit several JVM methods with the same name, one per trailing default parameter. These generated overloads probably also keep the `@ReactMethod` annotation. React Native finds bridge methods by reflection and keys them by name, so duplicate names probably cause a registration failure, or leave it unclear which overload JS reaches. The fix is to drop `@JvmOverloads` from these three methods and keep a single JVM signature for each. Renaming the overloads or hand-writing wrappers would only add bridge surface that nobody needs.

The Kotlin default values stay in place, so Kotlin callers are unaffected. Any Java callers that relied on the shorter overloads still need checking. JS callers have to pass every argument, because the bridge does not apply Kotlin defaults, so the JS call sites probably need updating too. A test should confirm that the module initialises and that each method name is registered exactly once.